The app-start test answers runtime permission prompts for each activity it opens, but it does this by wiping the activity's record of the last permission request. That loses information the test may still need. Each request should be granted exactly once, the activity's own record of what it asked for should be left intact, and repeated checks should not answer the same prompt twice.

Right now answerPermissionRequest is static. It reads getLastRequestedPermission from the activity's ShadowActivity, calls resetLastRequestedPermission so the next pass does not answer it again, grants the requested permissions on the application shadow, and builds an all-PERMISSION_GRANTED results array. That reset is the only dedup, and it erases the shadow's state as a side effect. I would rather not mutate the shadow just to keep track of what I have done. I'll keep my own Set of PermissionsRequest objects that are already answered. If the set says a request was already handled, answerPermissionRequest skips it. That needs instance state, so the method stops being static.

One edge case: HashSet depends on PermissionsRequest's equals and hashCode. If Robolectric compares by identity, every new request object is treated as new, which is what I want. If it compares by contents, a genuine second request with the same permissions and code would be skipped, so I need to look at that class. A test should check three things: repeated calls on the same activity answer only once, a later distinct request still gets answered, and getLastRequestedPermission stays non-null afterwards.